In PermissionManager, the check that decides whether a client bus may reach a server bus uses the local names perm1 and perm2. These names hide which permission belongs to which side. They should say plainly which one is the client's and which is the server's, with behaviour unchanged, so the security-level comparison is easier to review.

Right now the method returns true when clientBus equals serverBus. Otherwise it looks up two Permission objects with getPermission, one for clientBus and one for serverBus, and stores them as perm1 and perm2. If both are non-null, it returns true when both have SEC_LEVEL public, or when the two are equal and the first is protected. The logic works, but a reader has to trace back which variable came from which bus. That matters in the protected branch, which checks isSecLevelProtected on only one of them. It only holds up because equality has already been required.

I'm renaming them clientPerm and serverPerm and leaving the conditions exactly as they are. The null guard stays, and so do the order of the checks and the use of the client's level in the protected case. I'm not reshaping the checks, for example merging the two returns, because the goal is naming only. This matches the same cleanup of unclear names like entry2, z and s1 in the sibling classes. A test should pin down the existing results: the same bus returns true; both public returns true; equal and protected returns true; and a null permission on either side falls through to whatever the method does after this block.